The draft service's message setup no longer matches the host API it dispatches to. The drafts interface and its implementation now use different method names, so the setup's calls for setting up the workspace, quitting, creating a draft from images, renaming, refreshing, getting the workspace path and getting total draft size point at methods that no longer exist. The plugin does not build. Each incoming Dart message should reach the right host method again, with the same arguments and the same replies as before, so the Flutter side keeps working unchanged.

Right now the handlers in HsjServiceSetup that take arguments unpack the positional argument list and call the api. It turns Number arguments such as id and fps into Long, or null when they are missing. It builds a result callback like SetWorkspaceResult or RenameDraftResult around the wrapped list and the reply, then calls a method named after the message: setWorkspace, quitWorkspace, createDraftFromImages, renameDraft, refreshDraft, getWorkspacePath, getTotalDraftSize. The host interface these calls resolve against is now ChannelResults.HostApi, and HsjHostApiImpl implements it with different names. getDraftsSize is one that is visible there. So the handler bodies no longer compile against the interface. The mismatch is only in the method names the handlers call.

The fix is to keep every handler as it is and rename only the api call. setWorkspace becomes initHsj, quitWorkspace becomes clearDrafts, createDraftFromImages becomes createImageDraft, renameDraft becomes setDraftName, refreshDraft becomes getDraft, getWorkspacePath becomes getFolderPath, and getTotalDraftSize becomes getDraftsSize. I could instead add default methods with the old names to the interface that forward to the new ones. That would leave two names for each operation and hide which one the implementation really has to provide, so I rename at the call sites.

I keep the result callback class names, the argument indices and the null handling exactly as they are, so the wire behaviour Dart sees does not change. The id and fps conversions still pass null through rather than unboxing, and imagePaths and isVideo are still cast from indices 1 and 2. I have to check that the channel name strings in this class still match what the Dart side sends. Renaming the Java methods should not change those names, but a slip would fail silently at runtime instead of at compile time. Other handlers in this class that I am not renaming still need a look, to confirm that their api methods exist under the same names in ChannelResults.HostApi. Any other callers of the old names elsewhere in the plugin will fail to compile and need the same rename.

A test should send a message on each of these channels with a stub HostApi and assert that the expected method is called. It should check that arguments arrive in order, and that a null id or fps arrives as null. It should also check that the reply is the single-element success list, or the wrapError triple when the callback reports an error. For getDraftsSize, a test could check that the reply carries a long value above the int range. The implementation now sums into a long, so the reply no longer depends on an int that wraps past about 2 GB.